In the chapter exercise screen, a video question's play button can start the wrong clip: it plays the video of the last question loaded, not the one on screen. Multiple-choice video questions also misbehave. A half-picked answer carries over to the next question, the choice clicks can act on another page's controls, and the same answer can be submitted again. Each question should play its own video and score its own choices once.

While building each page, ExerciseActivity writes the row's TiMuTuPian into the shared field videoStr, and the playVide click handler reads that field. After the pager is built, every play button plays whichever video question was built last. The playVide and timuicon fields have the same problem, since they end up pointing at the last built page. So the multiple-choice branch in mHandler shows or hides views on some other page, and it calls surfaceView.setVisibility even when surfaceView is probably still null because no video has been opened. daan is also never cleared when the pager moves, so letters picked on one question leak into the next. The answered check compares staus with "" by reference.

I'd rather not keep a map from page to video. Each click listener will capture its own row's file name in a final local and copy it into videoStr only when clicked. That way popSurfaceView stays unchanged. In mHandler I'll reset daan and re-point playVide and timuicon at the shown page, guard surfaceView against null, use equals for the status check, and clear the tijiao listener once the answer is judged so it scores only once. ExaminationTestAcitivity has the same patterns and needs the same fixes.

The test should add a type-2 multiple-choice row to knowledge 9 with its own file name. It answers a question and checks that the comments stay hidden. It then clicks the play button of an earlier page and asserts that the started activity's videoStr is that page's video, not the inserted one.